The NCS auth service interface declares its three calls (authorize, authenticate, requestAccessToken) as returning an unclear type, e.b.e_2. Nobody reading it can tell that these are RxJava streams. They should plainly return RxJava Observables of NCSLoginResult, matching the other remote services and the Repository, so callers and maintainers can follow the code.

Right now RemoteNCSAuthService spells out e.b.e_2<NCSLoginResult> in full on each method. That tells nothing about what the stream is. The Retrofit annotations, paths, headers and parameter types are all fine and stay exactly as they are. Only the return type needs to read properly. I'll import io.reactivex.Observable and declare each method as returning Observable<NCSLoginResult>. I won't use an import alias for e_2, because that would keep the unclear name around. The note on authenticate about the credentials map body stays as it is.

The same rename is happening in the sibling interfaces: the NCS car adapter, user and user adapter services, RemoteLeafService, and the Repository interface, which also gets MutableLiveData and Disposable. So the repository code that consumes these calls has to agree on Observable. Any caller that still names e_2 or imports e.b.* probably needs a look so it compiles against the new type. A test should build the service through Retrofit with the RxJava 2 call adapter, and check that each of the three methods returns an Observable that emits a decoded NCSLoginResult.